The UI tests for the scene editor, the course frames view and the course editor each carry their own private copy of the same Swing driving helpers: running code on the event thread, waiting for a condition, finding showing components, pressing buttons, answering option dialogs, and copying or reading files. The copies have already drifted apart in small ways, such as whether errors thrown on the event thread reach the test and whether a button can be found by its tool tip. I want one shared set of helpers that every UI test uses, so the behaviour is the same everywhere and fixes land once.

CourseEditorTest currently defines a nested Step interface and a tail of static helpers: ctx() and s() as shortcuts to AppContext and AppBusFactory, act() to fire a named action later on the event thread, press() to click a button found by text or tool tip, answer() to settle a JOptionPane, edt() to run a step synchronously on the event thread, waitUntil() which polls up to 300 times with a 50 ms sleep, find() and all() for component lookup, and read() and copy() for files. CourseFramesTest and SceneEditorTestBase hold near-identical versions of the same things, each with its own Step interface.

The copies are not quite the same, and that is the real reason to merge them rather than just tidy one file. CourseEditorTest's edt() only catches Exception, so an AssertionError or other Error thrown inside a step reaches the test thread only wrapped in the InvocationTargetException that invokeAndWait throws, while CourseFramesTest's edt() also catches Error and rethrows it. CourseFramesTest's press() matches only the button text, whereas CourseEditorTest's also accepts the tool tip. Each copy of answer() reads the pane's message only after the dialog has gone away. Whichever test someone edits next picks up whatever quirks its local copy has.

I'll put the helpers into a single public final class with a private constructor, under the common package, and have each test pull them in with a static import. That keeps the call sites unchanged: edt(...), find(...), answer(0) and press(in, "...") read exactly as before, so the bodies of the tests need no rewriting. The alternative the code hints at, a shared abstract base class like SceneEditorTestBase, does not fit: the course tests are separate classes with their own @BeforeAll setup and temp dirs, and forcing them under one hierarchy would couple unrelated lifecycles just to share stateless functions. In the shared version I take the stricter behaviour from each copy: edt() rethrows both Exception and Error, press() accepts text or tool tip, and there is also a press(AbstractButton) overload that SceneEditorTestBase already relies on for its launcher button. answer() captures the message before it sets the value, so the returned text does not depend on the pane's state after it closes.

Edge cases to keep in mind: CourseEditorTest's open() still calls ctx() and the tests still use s(), act(), read() and copy(), so the shared class has to offer those too, with the same signatures, or the static import will leave calls unresolved. Matching on tool tip as well as text in CourseFramesTest could in principle pick a different button if an earlier one's tool tip equals the label being sought; I should check the labels it presses are unambiguous. The stricter edt() may also change how errors in CourseEditorTest surface, rethrowing them as themselves where invokeAndWait used to wrap them, which is the point but could change how a failing test reports.

Beyond this file, CourseFramesTest and SceneEditorTestBase lose their local helpers and Step interfaces the same way; CourseFramesTest keeps a type-level import of Step because it still names it. Unused imports in CourseEditorTest go: AppContext, Component, ActionEvent, BooleanSupplier, Predicate, Stream and JOptionPane. Container, Window, AbstractButton, Action and JTextField stay because type() and the remaining tests still use them.

No new test is needed for the helpers themselves; the existing UI suites are the check. What they must pin down is that all three classes still compile against the shared helpers and pass as before, and that a failing assertion inside an edt() step in CourseEditorTest now fails the test with the assertion itself instead of wrapped in an InvocationTargetException.